Screens currently tell their request responses apart by comparing the callback id against `ApiAction.X.INFO`, and they call the session and holder helpers by their old names. These accessors are being renamed project-wide. This screen must switch too, or it stops building and cannot route the card-detail and buy-status responses.

In `onSuccess`, this activity receives responses for two requests through one callback. It compares `id` with `ApiAction.XNYW_MEMBERSHIP_CARD_DETAIL.INFO` and `ApiAction.BUY_STATUS.INFO` to decide whether to parse a `VipcardTermInfo` into the term list or a `BuyUserInfo`. The identifier on `ApiAction` is changing from `INFO` to `code`. The other screens move together, for example the oil center, goods details and the category activities, and some of them also pick up renamed session and holder methods. So the only thing this file needs is to read `.code` in both branches.

I keep the comparisons and the parsing as they are. Changing the routing or merging the branches is out of scope. Whatever value the renamed accessor returns must be the same id that the request was registered under. Otherwise neither branch matches and the responses are silently dropped, so that mapping still needs a check. A test should send a membership-card-detail response and a buy-status response through `onSuccess`, confirm that each reaches its own branch, and check that the term list grows only for the first one.